The main screen's view model no longer builds: the count-formatting helper it imports has moved to the app.ui package. Its error and open-conversation events also reject messages that can be absent. The screen needs to build again and to handle events that carry no message.

MainViewModel imports formatCount from utils, but that helper now lives in app.ui, so I only repoint the import. I expect the formatting itself to stay the same. The UiEvent classes OpenConversation and ShowError take a non-null String. Some values fed into them can probably be null, for example an exception's message. Those call sites either fail to compile or force a guess. Making both fields String? is the smaller and more honest fix. I could coerce with ?: "" at every emission, but that hides the difference between "no message" and "empty message" and spreads defaults around.

The cost moves to whoever observes these events. I still need to check each observer. When ShowError has no message, it should show a generic error text, not an empty toast. When OpenConversation has no message, the conversation should open without prefilled text. A test should emit both events with null and confirm the screen neither crashes nor shows blank text. A second test should confirm formatCount output is unchanged after the import move.